Input fields wrapped in Material text-input layouts appear on the screen listing with no hint, so an unlabeled, empty field shows up as a bare id. The only way to type into one is by its #id. The listing should show the hint the user actually sees for such fields, and `type` should also accept a word the field shows, such as its text or hint, in place of #id.

Today StartScreen builds an EditText's line from `tv.getHint()` alone. `label(Item)` gives an EditText only its own text, like any TextView. With a TextInputLayout the visible hint belongs to the layout, so the field's own hint is often empty. The field also usually sits in an inner frame rather than directly under the layout. So I walk up the parents while the hint is still empty and take the hint of the first TextInputLayout I meet. The walk ends when `getParent()` is no longer a View, which covers plain fields with no layout. A field's own non-empty hint still wins. I put this in one helper so the screen line and the label agree.

For matching, an EditText's label becomes its text plus that hint, so a lookup can reach an empty field by what it displays. StartSession's `type` currently forces a `#` prefix. I'll pass the argument through as given and update the help text. Tests should pin down three things: a field inside a TextInputLayout lists the layout's hint, a plain EditText is unchanged, and `type` with a hint word reaches the right field.